In the rankings screen, when no filter is active and the student's own row has scrolled out of view, the pinned "my position" cell always reads "1º" instead of the student's real rank. Also, a student whose ranking entry has position 0 does not get that pinned-cell handling at all. The pinned cell should show the correct rank and cover these students too.

In the scroll handling of FragmentRankings, `posicao` is `adapter.getPosicaoNoFiltro()` when `filtroAtivo` is true and a hard-coded 0 otherwise. The visibility check uses `posicaoMostrarFixa` in the unfiltered case, but the label text is built from `posicao + 1`. So whenever the cell appears unfiltered, it says "1º". The comment says `mostrarMinhaPosicao` sets the real number first, but this handler then overwrites the text with "1º" anyway. Trusting that earlier call does not work. The fix is for the unfiltered branch to take `posicaoMostrarFixa`. That is the same index already compared against `ultimoVisivel`, a list position, so it is probably zero-based, and adding 1 gives the rank. The ternary in the condition still works, since both sides now compare the same value. The filtered path does not change.

In the loop over `listaRankings`, the matching student enters the branch only when `getPosicao() != 1 && getPosicao() >= 10`. The `!= 1` part is redundant, and the condition leaves out position 0, which probably means the student has no assigned rank yet. I'll let position 0 in alongside positions of 10 or more. Positions 1 to 9 stay excluded as before. Tests should check that, unfiltered, a student at a known index past the last visible item gets a label of index + 1. They should also check that the filtered label still uses `getPosicaoNoFiltro()`, that a ranking with position 0 enters the branch, and that positions 1 to 9 do not.